The same read-a-stream-to-the-end loop is copied by hand into several places: the playlist fetch, the SHOUTcast info fetch, the cache index load and the ringtone copy. The copies differ in buffer size and in how they close the input. I want one shared way to do this, so every caller reads and closes streams the same way.

Today PlaylistBuilder fetches the playlist with a 4096-byte loop into a ByteArrayOutputStream and decodes the result as UTF-8. It closes the input only if the loop finishes, so a read that throws skips in.close(). The finally block does still disconnect the connection. AudioCacheService.requestLoad has the same loop. ExternalInfoLoader uses try-with-resources and a 1024-byte buffer. SetRingtoneService copies with an 8192-byte buffer. I'm adding a small package-private Streams helper with two methods. copy closes the input in a finally block. readText wraps copy and decodes the bytes as UTF-8. Every caller becomes a single call.

Closing the input is now the helper's job. SetRingtoneService therefore drops its own in.close() and closes only the output. PlaylistBuilder keeps its finally, which disconnects and resets connection. The import lines for ByteArrayOutputStream and InputStream go where they are no longer used. Tests should check that readText decodes multi-byte UTF-8 that crosses a buffer boundary. They should also check that the input is closed when read throws.